Several SharedPreferenceHelper methods have names that misstate what they do. The one that stores a deal's whole transaction list is called a status setter, the one that sets a transaction's status is named for an id, and the referral-message getter is named for a status. This misleads callers. Rename them to match their behaviour, with no change in behaviour.

In SharedPreferenceHelper, setDealStatus serializes a whole List<TaskTransaction> to JSON under the deal's UUID. Its counterpart reader is already getTransactions. setTransactionId does not touch any id: it rewrites the status of the first transaction whose task id matches. getReferralStatus returns the stored referral message, or the default. I'm renaming these to setTransactions, setTransactionStatus and getReferralMessage. I'm also tidying parameter names (mDealId, id, status) to dealId, taskId and transactions so they read as what they are. The bodies stay exactly the same, so stored JSON keys and the early return when no transactions exist are unaffected.

Every caller has to follow the new names: DealActivity.onDealAvailed, the ITask, OnlineTask and OfflineTask status updates, ShareActivity.refreshView, and MainActivityTest. In onDealAvailed I'm renaming the status parameter to transactions for the same clarity, and the null, empty and no-task guard stays the same. I'll grep for any other call sites. The existing tests should pass unchanged apart from the renamed calls, which confirms there is no behaviour change.